In BankSettingsFragment, the field that holds the container for the generated bank-account rows is named `layout_2`. The name says nothing about what it holds, and it suggests that a `layout_1` exists somewhere, which it doesn't. Anyone reading the row-building code has to trace the field back to its `findViewById` call to learn what it is. Please give the field a name that says it is the content container for the rows. Behavior must stay exactly the same.

The fragment keeps one LinearLayout field, `layout_2`. It is assigned in onCreateView from `R.id.layout`. Inside the async supplier callback in createFields, each account appends three views to it: a disabled bank-name button, the IBAN field from createInputLayout, and a divider. The field's own doc comment already describes it as the container that receives the generated rows, and the class header comment says the views go to `layout_2`. So the code and its comments agree on the role, and only the name is unhelpful. I'll rename it to `contentLayout`. It's short, it matches the documented purpose, and it fits the camelCase used by the neighbouring `sharedPreferences` field.

I'm not renaming the XML id `R.id.layout` along with the field. That would spread the change into the layout resource and possibly other references, and the request is only about readability of this class. Local names like `back_button` are also out of scope. Within this class, the field appears in the declaration, the assignment in onCreateView, and the three addView calls in the callback. The class-level comment names the field too, so it needs updating or it will go stale. The field has no access modifier, which makes it package-visible, so I still need to check that nothing else in the package reads `layout_2` before the old name goes away.

Behavior stays the same: the same views are added in the same order to the same container. A compile is the main check here. If there is a fragment UI test, it can confirm that each account still produces a header, an IBAN field and a divider under the view with id `layout`.